The payment source model, like the other request and response models, tags its JSON field names with an annotation of unclear origin instead of Gson's own. Gson probably ignores it, so wire names rely on field names. Every model's wire names should be honored reliably and unchanged.

PaymentSourceInfo already implements ApiMarker. It has six public String fields, business_id, currency, descriptionSource, id, source and source_id, and each one is tagged with c_2 from y6. Gson probably honors only its own SerializedName annotation. If so, the JSON keys come from the Java field names, and renaming a field would quietly change what goes over the wire. I could keep c_2 and teach Gson about it through a custom naming strategy. But that means carrying an unclear annotation type forever. Switching to SerializedName is plainer and matches what the sibling models are getting.

Each string must stay exactly as it is. That includes the camelCase "descriptionSource", which the field comment says to keep as written. The related request classes such as SourceRequest, CurrencyRequest, PaymentCode and UserGrants get the same swap and also move to ApiMarker. The other files still need a look for any remaining c_2 imports. A test should serialize and deserialize a populated instance with a plain Gson and check that the six keys match the annotated strings exactly.